The Android side of the BLE OTA module has accumulated dead and misleading code that makes the connection and request-handling paths harder to read and review. There are stream filters whose results are discarded, so they look like they narrow requests to a device but do nothing. There are try/catch blocks around statements that cannot throw. There are redundant final copies, wrapper lambdas that only forward, and values that are built and then thrown away. The goal is a cleanup that keeps runtime behaviour the same while making it obvious what the code actually does.

In DeviceManager the write runnable copies charact into a final local before calling attemptGattWrite. The copy is probably only there for a lambda capture, and charact already appears to be effectively final, so I can pass it directly. After the runnable is built, returning it is wrapped in a try/catch that logs "ENQUEUED FAILURE!" and then returns null. Returning a local reference cannot throw, so that branch is unreachable, and I will just return enqueuedRunnable. The same applies to the try/catch around assigning deviceWrapper.gatt = gatt in the connection callback. I am keeping the null-gatt log that follows it, because that check still has meaning.

The stream().filter calls on connectRequests and servicesRequests are the misleading part. Their result is never used, so the code still takes get(0) of the whole list. They also compare strings with ==, which would be wrong even if the result were kept. Making the filter actually apply would change which request gets answered, which is a behaviour change and outside this cleanup. So I am removing the no-op calls rather than fixing them. Whether requests should be matched by address is a separate question that still needs a look.

Other files have the same kind of leftovers. BluetoothService has an identical discarded filter in its duplicate check. Its scan methods wrap completionCallback in an onCompletion lambda that only forwards, so I can pass completionCallback straight to ScanProperties. It also builds a PeripheralMapBuilder once and throws the result away before building it again for advertisingMap. In HubManager, grabConnectedPeripherals can return the call result directly. A test should confirm that after connection and service discovery the first queued request still gets its callback and is removed. It should also confirm that scan completion still reaches the caller's completionCallback.